The deleted-message holder no longer compiles against the reworked message-holder base and SDK packages. It should build again and behave as before: show the "message deleted" text and its status, and pass clicks and long clicks to the base holder only while the message is stuck.

DeletedMessageHolder still relies on things the shared holder code and SDK have moved away from. It imports PreprocessedData from the old preprocessor package, reads boundMessage in its click handlers, and calls setMessageState in bind. Other holders such as ContactMessageHolder and ServiceMessageHolder now take PreprocessedData from im.dlg.sdk.controllers.spannable, and DocHolder reads currentMessage. So the fix is to follow the new names, not to add shims. I'll switch the import, read currentMessage where boundMessage was used, and call bindStatus(message) in place of setMessageState. I'm inferring bindStatus is the base class's renamed status method, so that needs a check.

onLongClick has to match the base signature, which now probably takes a nullable View, so the override becomes View?. The behaviour must not change: isStuck still decides whether clicks go to super, and long clicks still return false otherwise. currentMessage may be nullable, so isStuck has to accept null, which needs a look. A test should cover the click gating and the deleted text.